When I start a recording from the category dialog, the "Recording Started" toast never appears, even though the recording itself begins. Starting a recording should show that confirmation once, and automatic retries afterwards should stay quiet so the user isn't spammed with repeat toasts.

Right now the start handler sets DownloadNotifier.recording to true before calling record(). That flag probably doubles as "we've already announced this recording", so the subscription that should show "Recording Started" sees it already set and stays silent on the very first attempt. Retries are meant to be quiet, but the first start is being treated like a retry too.

The simplest fix is ordering. I reset recording to false with the other DownloadNotifier fields (failed, retryCount, downloadStarted, stopRequested, tickCounter). I set it to true only after record() returns, with a comment saying why. That way the first subscription announces the start and later retries see the flag and stay silent. I still need to check that record() sets up its first subscription before it returns; otherwise the toast could still be skipped. The test should check that the last toast after tapping the positive button reads exactly "Recording Started". It should then go on to check downloadStarted and the processing status, so the rest of the flow is still covered.